On the statistics screen's question-sets tab, the improve-grade button is greyed out for sets that are already in a study plan. The grey tint never comes off. A list row that is reused for a set not in any plan stays greyed. Because the button's background state can be shared, the tint can also spread to other buttons. Only sets that meet the condition should show the disabled tint, on every bind. I also want a regression test on the study-plan side. It should cover this tint and confirm that the summary tab's next-test date reflects the right plan when several plans exist.

In the question-set adapter's getView, when testPlanConditionSatisfied is true, the code calls setColorFilter with the button_disabled colour in SRC_ATOP on the improve-grade button's background. The condition is "no full product, or the set is already in the test plan". Nothing clears that filter when the condition is false, so a recycled convertView keeps the tint for whatever item it shows next. The filter is also set on the drawable without mutating it first. Drawables from the same resource share their constant state, so the tint can reach other buttons that were never meant to be grey.

The fix belongs in the adapter. Call mutate() before setting the filter so that only this button's background is affected. Add an else branch that calls clearColorFilter(), so every bind sets the tint state explicitly. The adapter's own comment already flags the recycling issue. I prefer an explicit clear over resetting the background resource or inflating fresh rows, because the holder pattern is the point of reusing rows.

Most of my work is in the study-plan test class. I want a test that goes through the real stats screen, not a unit check on the adapter. Setup: finishedTest(9) first, which probably gives the stats list more than one question set. Then store ProdManager.ITEM_PCKG_1 as owned. If the package counts as the full product, the "no full product" half of the condition drops out and the tint depends only on plan membership. I still need to confirm that this package counts as full. Then I create two plans: one starting three days from now, and todayPlan().

The test opens StatsTabsContainerActivity. It first asserts that the summary fragment's TextViewTestNextTestVal shows the later plan's start date. That date is formatted with DateFormat.SHORT in LangManager.getOriginalLocale(). The test creates the later plan first and today's plan second, so it pins down which plan the summary reads when several exist. Whatever selects that date probably changes elsewhere, and I need to check the two agree. Next, the test switches the ViewPager to index 2, the question-sets tab, and idles. It finds which adapter position holds the set from sets(1) by comparing StatTest codes, because I should not assume list order. It binds that row with a null convertView and expects a filter. It then rebinds the same View for the other position and expects no filter. That second bind is exactly the recycling case the current code gets wrong.

Reading the tint needs care. The background is a LayerDrawable (a ripple), and the visible shape is layer 1. I read the "colorFilter" field off that layer's constant state with ReflectionHelpers, wrapped in a small improveTint helper. This ties the test to the layer index and the internal field name. That is fragile, but I see no public getter that exposes it reliably. The button id really is spelled ButtonImrpoveGrade in the resources, so I use it as it is.

This needs new imports: assertNull, LayerDrawable, the stats fragments and activity, LangManager, StatTest, ReflectionHelpers and DateFormat. Related fixes elsewhere also need tests. Stats fragments should be rebound after recreation, result rows should reset their visibility and stored strings, and an empty test-plan list should clear its adapter. Of those, only the stats rebinding gets a check, added to an existing test in another class.